The composable classes call ComposerImpl through one- and two-letter names such as C(), W(), b0() and u(false). These calls cannot be understood without checking what each letter means, and comments repeat the same letters. Readers want the calls to use Compose's readable runtime names, such as getSkipping and skipToGroupEnd, so that the skip checks and group bracketing can be read and reviewed directly. Behaviour must not change.

In ContentCard's invoke body, the composer skips when the changed bits masked by 0xb equal 2 and C() returns true, and then it only calls W(). Otherwise it opens a group with b0(1956755640), calls k1_2.h with the masked flags, and closes the group with u(false). The comment already warns that the open and close have to stay paired, but it names the close by letter. I am renaming these calls to getSkipping(), skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(). The group key, the mask test and the flag expression stay exactly as they are, so the emitted slot table should not change. I am also updating the comment so it says endReplaceableGroup() instead of u(false).

The change has to be made across many files or the names end up mixed. TextFieldLayout, FieldDecorator, StyledLambda and OutlinedButtonLambda use the same letters, plus i() for changedInstance, F() and n0() for rememberedValue and updateRememberedValue, and m() for reading a composition local. Their comments cite these letters too. One risk is that u(false) is a single-argument call while endReplaceableGroup takes none. I need to confirm that every u(false) site really closes a replaceable group and is not some other group kind, probably by checking what the runtime's endReplaceableGroup forwards to. A test should check that recomposing with unchanged inputs still skips and that groups stay balanced.